The trip-complete screen still depends on the old rating view model for its payment status, route and rating-with-review content. The rating logic now lives in the app.trip.rating presenter, and the screen should use that presenter so it follows the current rating flow.

TripCompletePresenter extends OrderActivity with TripCompleteViewModel as its type parameter. In inject it takes the PresenterDependencies dispatcher from component.core.viewDispatcher(), checks it for null, and builds a TripCompleteViewModel from it before getting the route formatter from the app component. The rating logic is meant to live in app.trip.rating.RateTripPresenter, so this screen is wired to the old type. The fix swaps the generic argument and the construction in inject together. Changing only one of them would not compile, because the presenter field's type probably comes from the OrderActivity type parameter.

I am assuming RateTripPresenter has a constructor that takes the same dispatcher type. The null check and the rest of inject stay the same. I still need to check that every method this class calls on presenter exists on RateTripPresenter. A test should confirm that inject produces a RateTripPresenter and that rating and review submission still reach it.